DeferredTask's run method routes its work through static helpers, ComponentRuntime.setDelegate and EventBus.dispatch, instead of acting on its own target. This ties a small Runnable to those classes for no reason. Deferred tasks should do their work directly and still behave the same.

DeferredTask's run switches on kind. For kind 0 it casts target to OptionalProvider and argument to Provider, then calls the static ComponentRuntime.setDelegate. For every other kind it casts target to a Map.Entry and argument to an Event, then calls the static EventBus.dispatch. Those helpers probably do nothing more than set the provider on the OptionalProvider, and take the entry's key as an EventHandler and hand it the event. That indirection makes this class depend on both classes without any need.

I will make run do the work itself. For kind 0 it calls set on the OptionalProvider with the Provider. Otherwise it reads getKey from the entry, casts it to EventHandler, and calls handle with the event. That needs an import of com.google.firebase.events.EventHandler. I still have to check that the helpers really only did this. If setDelegate or dispatch also locked, logged or checked something, the direct calls would drop it. The entry's value is ignored here, so I should confirm dispatch did not use it either, for example as an executor. Before removing the helpers I need to check whether anything else calls them. A test should check that a kind-0 task makes the OptionalProvider hand out the new provider, and that any other kind calls handle on the key handler exactly once with that same event.